The drawer rows that start other screens (the short description, the Urdu description and the extra description) have no tests. Their dialogs, their page viewer, their paging, their banners and their interstitial timing can all break without notice. I want Robolectric coverage that opens each of these screens the way a user does, from the main drawer. That coverage also needs to settle animations inside a dialog's own window. While here, the typeface test should stop skipping six_qualities. It should check that this view really keeps the serif font.

Right now the shared helper settle takes an Activity and draws its window's decor view for a number of frames. It idles the main looper 16 ms at a time so that the drawer animation can finish. pick calls it after clicking a drawer row. That works for the main window. A DFragment dialog draws in its own window, though, so a scroll in its pager would never settle if I only drew the activity's decor. So I'll make settle take a View. pick will pass its activity's decor, and the new page tests can pass the dialog window's decor. Adding a second overload would only duplicate the frame loop.

The drawer rows for the other screens start activities and don't swap fragments. Each new test class needs the same steps: build MainActivity, pick the row, read the next started intent from its shadow, check that the component is the expected class, and build that activity from the same intent. I'll put this in a generic open(position, Class) in MainActivityTest so the Urdu, short, ads and pager tests all share it. The assertEquals on the class name catches a drawer row that points at the wrong screen. Passing the real intent keeps any extras the screen reads, which probably matters.

The typeface check currently skips six_qualities entirely. A regression that gave that view some other font would pass unnoticed. Its layout sets serif, so I'll assert it is Typeface.SERIF and keep asserting the cached custom font everywhere else. That still needs the layout to actually declare serif, which I should confirm.